In the grid and moment list adapters, the local variable holding one item's original file name is called `picOriginalNames`. The plural suggests a collection of names when it is a single string. That misleads anyone reading the badge logic. Rename it to a singular name with no change in behavior.

In the bind code of the grid adapter, `list.get(position).getPicOriginalName()` returns one string. That value goes into `picOriginalNames`. It is then passed to `MediaFileUtils.parseFileTypeByFileName` to get the file type (1 image, 0 video, 2 gif). For images it is also checked for ".NIGHT." to decide on the moon badge. The plural name doesn't match the getter or the value. The moment list adapter has the same block with the same misnaming, taking its value from `sharedPicInfos.get(0)`. I'll rename the variable in both places so they stay consistent.

I'm renaming it to `picOriginalName`, which matches the getter, rather than something like `fileName`. It is a local rename only. The null behavior, the file type parsing and the badge branches that reset both views for recycled holders all stay as they are. No test needs to change. Existing badge tests, if there are any, should pass as before. I'd still search for other adapters with the same plural spelling.